Real-valued numeric evaluations that are edited with two decimal places sometimes show or store a value one hundredth too low. For example, a measure of 0.29 can come up as 0.28, and domain bounds can be off the same way. The table cell editor and the evaluations view should both show exactly the value the user entered, so evaluations are not silently changed.

In EvaluationEditingSupport, the real-valued branch builds a SpinnerCellEditor with two digits. It multiplies the domain's min, max and the valuation's measure by 100 and casts the result straight to int. The cast truncates. Many decimals have no exact double form, so 0.29 * 100 comes out just below 29 and becomes 28. The comment there even describes truncation (1.375 shown as 1.37), which is exactly the behaviour that causes this. Wrapping each product in Math.round fixes it. Going through BigDecimal is not needed, because the values only ever carry two decimal places. Rounding also handles negative bounds, where truncation toward zero would be off the other way. I'll also rewrite the comment to describe rounding and use 0.29 as the example.

The same truncation shows up in EvaluationsView. The numeric spinner's min, max and selection have it, and so do the interval domain's limits and the interval valuation's bounds when type is 1. All of these need the same rounding so that the view and the cell editor agree. A test should pin down that a measure of 0.29 gives selection 29, and that bounds such as 0.5 and 2.25 give 50 and 225.